The medication screens, including the lower dashboard with its day pager and four time-of-day slots, still refer to the support library through short, opaque names: a base class `android.support.v7.a.f`, an action bar type `a_2`, calls like `g()`, `a(...)`, `b(...)`, and `android.support.v4.view.ac.a(item, 2)`. Nobody can read or maintain this, and it only builds against one particular packaging of the libraries. The screens should use the standard, documented appcompat and support-v4 APIs instead. The action bar title, home/up display, icon, background and always-visible menu items must behave exactly as they do now.

Today the activity extends `android.support.v7.a.f` and keeps a field of type `android.support.v7.a.a_2`. In `setupActionBar` it gets the bar through `g()`, then calls `a("Medication ")`, `b(true)`, `a(true)`, `a(drawable)` and `b(drawable)`. In the options menu it calls `android.support.v4.view.ac.a(item, 2)` on the "Medication List" and "Add Medication" items. The names are unclear, so I have to work out what each call means from its argument types and from the UI the screen shows. This screen has a title, a back icon at the top left, a background and two action items.

I'll map every call to its documented counterpart. The base class becomes `ActionBarActivity`, the field becomes `android.support.v7.app.ActionBar`, and `g()` becomes `getSupportActionBar()`. The string call becomes `setTitle`, and the two drawable overloads become `setIcon` and `setBackgroundDrawable`. The boolean pair is the tricky part, because `b(true)` and `a(true)` both take a boolean and differ only by name. I'm reading them as `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order. Both are passed true, so even if I had them reversed the result would be the same. The literal `2` in the menu call matches `MenuItem.SHOW_AS_ACTION_ALWAYS`, so I'll use the named constant. That matches what AddMedicationActivity already passes.

I'm doing a straight mapping rather than moving to a newer base class. A newer base class would bring its own theme requirements, and it would go beyond keeping the behaviour identical. The other medication activities use the same pattern, so they need the same treatment. Those are MedicationDashBoardActivity, NewMedicationDashBoardActivity, EditMedicationActivity and AddMedicationActivity. The time picker calls `a(f(), "timepicker")` in the edit and add screens become `show(getSupportFragmentManager(), ...)`. Other classes that still use these short support names probably need a look too. The `com.d.a` validator names I'll leave alone.

A test should check that the dashboard's action bar shows the "Medication " title (with its trailing space), the home-as-up affordance and the background. It should also check that menu items 2 and 5 appear as always-visible actions with their icons and titles, and that selecting them still routes through the existing item ids.